Several tests in the app's test class check that tapping a button starts an external activity, such as a phone call or a web link. Each check repeats the same three steps: fetch the next started intent, compare its action, compare its data string. This boilerplate makes the tests longer and easier to get wrong when new link checks are added. The wanted outcome is a single, readable way to assert the expected action and URI.

Today the tests rely on a helper, next, that returns shadowOf(activity).getNextStartedActivity(). The call-button test and siteAndBannerOpenTheirLinks each store that Intent in a local and then call assertEquals on getAction() and getDataString(). The pattern appears three times: once for the ACTION_CALL to "tel:02195105105", and twice for ACTION_VIEW on the 12306 site and the promo banner. I want one private static helper, alongside next and back, that takes the activity, the expected action and the expected data string. It pulls the next started intent and asserts both fields, so each check becomes one line naming exactly what is expected.

I keep next in place because other tests in the file probably still use it for intents they inspect differently, and removing it would mean checking every caller. Behaviour stays the same. Each helper call consumes exactly one started intent, just as the old inline code did, so the banner check still sees its own intent and not the site's. One edge case: if no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException rather than a clean assertion failure. That matches the old inline code. The tests should still pin down both action and URI for the call, the site and the banner.